When a gift card cannot be redeemed, the "not available" chip and the info icon next to it in the redeem card's trailing area do not sit together as one horizontally aligned group. They should appear side by side, centred vertically with each other, the way the available state's single icon sits cleanly in that slot.

In `GiftCardRedeemCard`, the trailing slot's else branch emits three siblings directly into the slot lambda: an `ActionChip` with gray style, a 4.dp `Spacer` sized with `width`, and a clickable info `Icon` that calls `onDisabledIconClick`. The available branch emits a single `Icon`, so it never needed grouping. With three children and no wrapping layout, the placement depends on whatever container the slot provides. That is probably a `Box` or similar, which would stack them, and even in a row context nothing centres the chip and the smaller icon against each other. A width-only spacer only makes sense inside a horizontal layout.

I'm wrapping the three in a `Row` with `verticalAlignment = Alignment.CenterVertically`. That keeps the slot API and the caller unchanged and fixes the disabled branch locally. The icon's own `clickable` modifier and its `onDisabledIconClick` behaviour stay as they are, so the tap target still works while the card itself has no click handler. I still need to check that `Row` and `Alignment` are imported. A screenshot or UI test of the unavailable state should pin that the chip and icon are laid out horizontally, vertically centred, and that tapping the icon still fires the callback.